The quote notification widget's service depends on a subscription container and a subscription type with unclear short names, calls their methods through single-letter names, and reads login state and the widget switch through session and string helper classes that the rest of the app is moving away from. This makes the service hard to read and keeps it tied to helpers the other screens no longer use. The service should use the standard RxJava subscription types and the app's shared preference and string utilities. What the widget shows, when it refreshes and how the close action behaves should not change.

Right now the service keeps its in-flight requests in a field named `disposables` of type `b_2`. Both `loadItems` and `loadUserOptions` take the observable from `SpotApi`, call `.O(...)` with a success lambda and an error lambda, hold the result as a `j_2`, and pass it to `disposables.a(...)`. The short type and method names are unclear on their own. In practice they act as RxJava 1's `Subscription`, `CompositeSubscription`, `subscribe` and `add`. The login check goes through `UserSession.isLogin()`. The close action in `actionReceiver` writes the switch off with `UserSession.putBoolean("notification_switch", false)` and then calls `stopSelf()`. The premium title falls back from alias to name using `StringUtils2.isNotEmpty`.

The screens that change alongside this one, `QuotationSpotLandActivity`, `EmptyBuyProductsActivity` and `FeedBackActivity`, are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `SpUtils` and `StringUtils`. If this service stays on the old names, it is the one file still tied to `UserSession`, `StringUtils2` and the opaque types. So I am moving it to the same vocabulary. `disposables` becomes a `CompositeSubscription`. Each request is subscribed with `.subscribe(success, error)` and stored as a `Subscription` through `add`. The login branch uses `SpUtils.isLoggedIn()`. The close action uses `SpUtils.saveBoolean`. The alias fallback uses `StringUtils.isNotEmpty`.

I could wrap the old helpers in thin adapters and leave this file alone, but that keeps two names for one concept alive. The sibling files are already switching their call sites directly. Renaming in place is just as mechanical and leaves nothing behind to clean up later. The two-argument `subscribe` keeps the same shape as `.O`: the same `handleItemsResponse`/`onItemsError` and `handleOptionsResponse`/`onOptionsError` pairs stay attached. Errors therefore still route the same way.

The details that need care are the preference key and what the helpers mean. The key must stay exactly `"notification_switch"` and the value `false`. Otherwise whatever reads the switch later would see the old stored state and could restart the widget the user just closed. I still need to confirm that `SpUtils.saveBoolean` writes to the same preference store that `UserSession.putBoolean` used. I also need to confirm that `SpUtils.isLoggedIn()` gives the same answer as `UserSession.isLogin()`. If either differs, logged-in users could silently get the default product list instead of their watch list. Wherever the service clears or unsubscribes `disposables` on teardown, probably in `onDestroy`, that call needs the matching `CompositeSubscription` method too. The imports also have to drop `UserSession`, `StringUtils2`, `j_2` and `b_2`.

A test should pin down three things. Sending the close action stores `false` under `"notification_switch"` and stops the service. With a logged-in session, a refresh requests the user's spot options, and without one it requests the product list. A premium detail with an empty alias shows its premium name, and one with a non-empty alias shows the alias. It is also worth checking that both subscriptions end up in `disposables`, so tearing down the service cancels pending requests.